The dialpad's carrier-match lookup creates its single observer through `Ag.d`, a helper with an unclear name that also takes a bare `1` argument. The same pattern recurs across the app. We want one clear, readable way to build success/error observers for Singles, applied consistently, so the intent is obvious to readers.

In the dialpad input field manager, the carrier match runs a Single built by `Gg.c_2` from a `CarrierMatchCallable`. It subscribes on `SchedulerProvider.io()` and observes on `SchedulerProvider.ui()`. The observer comes from `Ag.d(success, 1, error)`, where success and error are `CarrierMatchConsumer` instances with kinds 1 and 2. The helper's name says nothing, and the middle `1` is a magic value that every call site repeats. The same call shape shows up in the call log, contact list, storage, block and card-data code.

I will build the observer directly with RxJava's `ConsumerSingleObserver(onSuccess, onError)` and import it from `io.reactivex.rxjava3.internal.observers`. I am assuming that `Ag.d` with `1` produces that same observer type. I still need to confirm this, so that the disposal and error-routing behaviour stays the same at every call site. I will do the swap everywhere rather than rename `Ag.d`, because a rename would keep the flag. A test should check that a successful carrier match reaches the kind-1 consumer, a failure reaches the kind-2 consumer, and the observer can still be disposed.